The same-group rank view is built through helper names that no longer say what they do. The sample and real score-bean builders in ExamUtils should carry names about loading the rank configuration, so the fragment reads clearly. This is part of a wider renaming of exam service and presenter calls.

SameGroupFragment picks between two ExamUtils helpers on isSample. Both take the group analysis, exam mode, exam id and isFromAll and return the score beans passed to setScoreBeens. The names getSampleMineScoreBeans and getMineScoreBeans are being replaced in ExamUtils by loadDefaultRankConfig and loadRankConfig. I only switch the calls here and keep the arguments and the branch on isSample unchanged. Adding wrappers under the old names would defeat the purpose of the rename. Other changes in the same effort rename examService and presenter methods, such as getSameGroupLevelAnalysis and loadBrief, and replace the odd `.a(...)` calls with compose.

Any other caller of the old ExamUtils names still needs to be checked so the build does not break. Behaviour should not change. A test should check that the sample and non-sample paths still produce the same score beans and the same myGradeIndex handling as before.